When an image layer is created with params that ask for it to be selected on creation, the editor reports it to the layer listener as a newly added layer rather than as a selected graphic. The UI therefore doesn't react as it does to a selection. The new image should be announced as selected, consistently across every image-creation path.

In PhotoEditorImpl, each image-adding path builds an ImageLayerDrawer and, when imageGraphicParams.a0() is true, calls listener.onLayerAdded(imageLayerDrawer) if a listener is set. That a0() gate reads like a "select after adding" flag, so the callback is probably the wrong one. Listeners that update selection UI, such as selection frames or edit toolbars, respond to onGraphicSelect and not to onLayerAdded. I'll switch the call to onGraphicSelect in all four places that share this pattern. I'll keep the a0() condition and the null check on listener as they are. I'm not adding a second call here, because whether "added" still needs to fire elsewhere is a separate question. I still need to check whether onLayerAdded is emitted by the layer container itself.

The LayerControlView side is being adjusted at the same time: selection is now read via isLocked(), and placeholderLayers holds ImageLayerDrawer. I need to confirm that the LayerListener implementations handle onGraphicSelect for image drawers. A test should create an image through each of the four entry points. With a0() true, the listener should get onGraphicSelect with the returned drawer and should not get onLayerAdded from this code. With a0() false, neither callback should fire, and a null listener should not throw.